Tapping or dragging on the alphabet side selector in the stands list jumps to a spot proportional to the letter's place in the alphabet, not to the stands beginning with that letter. Touching a letter should show the first stand starting with it. If there is none, it should show the next stand after it.

Today getPositionForSection ignores the data. It takes sectionIndex divided by the number of sections, multiplies by getCount(), and truncates. So with 100 items and 4 sections, section 1 lands on 25 whatever the names are. Stand names are not spread evenly across the alphabet, so a touch on B or E scrolls somewhere unrelated. I'll look up the letter for the section in SideSelector.ALPHABET. Then I'll scan the items in order and return the first whose upper-cased name compares greater than or equal to that letter. This assumes the adapter's items are sorted, which I should confirm. A letter with no names falls through to the next name. A letter past every name returns count - 1, the last row. An empty list would give -1, which probably needs a look.

The test should stop comparing against getPositionForSection itself, since that only restates the formula. It should check the shown item by name instead. A touch at 15 pixels, on B, should show "Barrow Dairy". A move to 45 pixels, on E, has no names, so it should show "Fernhill Fashions". The SectionIndexer import in the test is then no longer used.